The view lookups in the cards screen's `initViews`, and in the plan dialog of `BankPlanActivity`, still cast every `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as unnecessary. The view-binding code should read cleanly, with no redundant casts, and the screen's behaviour must not change.

Right now `initViews` binds ten fields — `cLeftimg`, `cTitle`, `cRight`, `cRightimg`, `llEmpty`, `llAddBank`, `llBankList`, `xrefreshview`, `mRecyclerView` and `llAddBank1` — each with a cast such as `(LinearLayout)` or `(XRefreshView)` in front of `findViewById`. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, which infers the return type from the assignment target, so the casts do nothing except trigger the redundant-cast warning. I'll drop them and keep everything else as is, including the ids, the field types, the title text "我的卡包" and the `LinearLayoutManager` setup.

One edge case is a mismatched type. Without the cast, a wrong type still fails at runtime with a ClassCastException, so the safety is the same as before. I'm not wrapping anything in a helper or switching to view binding; that would be a bigger change than this cleanup needs. The same pattern in `BankPlanActivity`'s dialog (`planList`, `cancel`, `sure`, looked up through `dialogView.findViewById`) gets the same treatment. There's no new logic to test. A successful build and a quick launch of the cards screen, confirming the list and the empty/add-bank views still appear, is enough.